The add-INN screen creates its screen config presenter without saying which screen it belongs to, so the config for adding tax documents, such as the INN screen's title text, is never applied. The INN screen should pick up the add-tax-documents screen configuration.

AddInnFragment builds its ScreenConfigPresenter through MoxyKtxDelegate. The factory lambda only calls App.appComponent.screenConfigPresenter() and returns the result. The main AddInnPresenter in the same fragment gets its args set inside an also block. The config presenter gets no screenId at all, so it probably has nothing to look up. The config for this flow lives under ScreenId.SCREEN_ID_ADD_TAX_DOCS, and the INN title key (add_inn_title) is defined for it.

I'll follow the same pattern as the AddInnPresenter delegate and set screenId in an also block inside the factory. That way it is assigned before Moxy first attaches the view, and the presenter never starts without an id. Setting it later, from a lifecycle callback, could race the first load. A restored presenter keeps the id it was given at creation. When the config has no text under the key, the layout's title should stay. A test should pin down that the presenter requests SCREEN_ID_ADD_TAX_DOCS and that the title falls back when the key is missing.